The history list job test checks that tapping a reading opens its detail and that deleting it clears the list. It never checks what the screen looks like along the way. A row could swell to fill most of the screen, or the edit bar could show Delete and Cancel without them being reachable or drawn properly, and the test would still pass. Make the test fail when the list and edit bar are not laid out and shown to the user as intended.

Today `host` builds the `AppCompatActivity` with `setup()` only and adds the fragment into `android.R.id.content`. The test measures and lays out the list at 480 by 800 and takes the first child as the row. It clicks the row and checks the started intent, then long-clicks, taps `details_action_layout`, confirms the dialog and waits until the reading is gone from the database and the adapter. Nothing checks sizes or what is on screen. Because the activity is never made visible, any check that depends on views really being shown would probably pass or fail for the wrong reasons. So I add `visible()` to the build chain.

I add two checks. The first comes right after layout: the row's height must be less than three quarters of the list's height, since a row is one reading, not a screen. I pick a loose ratio over an exact pixel height so the test stays stable across themes. The second comes after the edit bar opens and the main looper is idle, but before the dialog's positive button is pressed. There I call `ScreenAudit.audit(activity)` from the shared test package and expect an empty string, meaning the Delete and Cancel controls are tappable and the rows draw their bars. I still need to look at what exactly that audit reports. Only the test file changes.